The club details binding class does not line up with the data binding library it extends. It refers to the included-layouts type, the binding component type and the base-class methods by short, unclear names such as f_2, e_2, z, A, l, u, w, E and G, instead of the library's real API. It also has no way to answer variable-setting calls. As a result the class probably does not compile, or its overrides do not take effect. It should build and behave as an ordinary generated binding for a layout with no variables, like its sibling binding classes.

Today ClubDetailsBindingImpl maps nine views, with the root ConstraintLayout at index 0. It keeps a single dirty flag: the constructor sets mDirtyFlags to -1, then calls what should be invalidateAll, which sets it to 1 and asks for a rebind. The binding step only clears the flags, and the pending-bindings check reports true while mDirtyFlags is not 0. That logic is sound. The problem is that every touchpoint with ViewDataBinding goes through names that are unclear and do not exist on the library's public API.

The fix is to use the real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class also needs a setVariable override, which ViewDataBinding probably declares as abstract. An alternative would be to add adapter methods under the short names in a shared base, but that spreads the unclear names further and would leave the @Override annotations checking nothing useful. Renaming in place keeps the @Override annotations meaningful: if a name is wrong, the compiler flags it.

Because this layout declares no variables, setVariable should return false for every id. False tells callers that the variable was not consumed. The dirty-flag values, the view count of 9 and the root tag handling stay exactly as they are. The sibling classes BodyMeasurementBindingImpl, DatePickerBindingImpl and BluetoothScanBindingImpl2 carry the same short names and need the same treatment. Other binding classes probably do too, which still needs a look.

A test should:
- inflate the layout and check that hasPendingBindings is true right after construction;
- check that executeBindings makes hasPendingBindings report false;
- check that invalidateAll makes it true again;
- check that setVariable returns false for arbitrary ids;
- check that the root view's tag is cleared.